The home screen's goods and order settings are read through several differently named static fields (settingData, homeData, settings, baseSetting), depending on the screen. The single-price add screen uses one of these names, and other price and unit screens use others. We want every screen to read the same settings object under one name, so that price type and price accuracy stay consistent and a stale or unset alias cannot cause wrong behaviour.

Today this activity decides two things from `MHomeActivity.settingData`. If `getGoods_price_type()` is "number_price", or `isMulti` is set, it hides `line0`, `line1`, `line2` and the auto-calculation row. It also takes `getPrice_accuracy()` as the number of decimal places. It parses that value only when the object, its goods set and the accuracy string are all present, and otherwise uses 0. Other screens read the same settings through `homeData`, `settings` or `baseSetting`. The problem is the fan-out: each alias has to be assigned and kept in step, and a screen reading an alias that was never filled would crash or misread the price type.

I'm pointing every reader at one field, `MHomeActivity.systemInfo`, and keeping each screen's logic exactly as it is. I prefer that to syncing the aliases, because one source removes the drift. This file needs only the reference swapped, and the option price, unit, adapter and scan screens get the same swap. The price-type check near the top still has no null guard, unlike the accuracy block below it, so that deserves a look. A test should pin two things: "number_price" or `isMulti` hides the rows, and a missing or empty accuracy falls back to 0.